The comments in the main screen's click listener name types and fields that the code does not use. They call the fallback target a PendingAction, but the code casts it to Function0. One comment also names pendingCountry where the code clears the pending launch. Someone reading the file gets the wrong idea about what they must pass in. The comments should match the code exactly.

ActionClickListener picks its behaviour from the action code it gets at construction. Codes 0 to 7 cast target to MainActivity. The default branch handles every other code: it casts target to Function0 and calls invoke(). The comments in three places still say PendingAction: the class header, the Javadoc on the target field, and the inline comment in the default branch. The VPN-prepare branch calls mainActivity4.setPendingLaunch(null) before startActivityForResult(intentPrepare, 1), but its comment says pendingCountry is cleared. So the code is correct and the docs are stale. A caller reading them would look for a PendingAction type that the listener does not take.

The fix is to change only the comments, so they say Function0 and pendingLaunch. I am not adding a PendingAction type or renaming anything to match the old wording. The Function0 cast is what runs, and renaming code would risk changing how it behaves. Nothing at runtime changes, so no test is needed. I should still search other files for leftover PendingAction or pendingCountry wording, and for any caller that relies on it.